On the store data screen, the branch trade name and the two store phone fields are filled from the wrong part of the user information response. They should show the store's own name, main phone and optional phone, the same values the store info screen shows, so users see their store's details rather than other contact data.

The observer on storeUserInformationSuccess takes the trade name from result.storeName. It fills idcStorePhone1 from result.mobilePhone and idcStorePhone2 from result.phoneNumber. Those are probably the user's contact fields, not the store's, so the screen shows or keeps the wrong values. The store details live on result.store, which has name, mainPhone and optionalPhone. The comment I'm adding says drarotra.storeData.StoreInfoBinder fills the phone fields the same way, but I still need to check that to be sure the mapping matches.

I'll read result.store?.name.orEmpty() for the trade name. That way the existing when block keeps working: the trade name wins, it falls back to legalName from result.retail, and the field is left alone if both are blank. Because store is nullable, both phones go through safe calls, so a missing store or a null phone leaves that field as it is. Tests should check that store.name beats retail, that a null store falls back to retail, and that mainPhone fills the first field and optionalPhone the second.